The toggle adapters in ViewAdapters go by many different names. Attaching a checked-change listener is called bindOnCheckedChange, setToggleListener, setCheckedChangedListener, setOnCheckedChange, bindListener or setCheckedListener, depending on the panel binding. Enabling a toggle is bindEnabled. Every binding should call one consistent set of adapter names, so the panels read alike and are easier to maintain.

In StereoPanelBinding, both toggles are enabled from onFlag whenever any of bits 13L are set in mapFlags. Their checked-change listeners are installed with bindOnCheckedChange only when bit 8 is set. The knob listeners go through FxModel.bindKnobChange, which already has one name. The other panel bindings do the same work under different adapter names. I am moving the whole group onto setListeners for listener attachment. In StereoPanelBinding and MonoPanelBinding I am also moving onto setEnabledState for enabling. KnobPanelBindingImpl2 moves from setToggleChecked to setChecked, which KnobGroupBinding already uses.

This is a rename only. The flag masks, the null middle argument, the order of the calls and the listeners passed all stay the same. That keeps the behavior the comments describe: listeners are attached on bit 8 and are kept when the model is swapped. The old adapter names probably have other callers, so the adapter class still needs a look to see whether it must keep aliases. A test should check that after construction each toggle carries its own listener, and that a model swap does not reinstall it.